Connections from writable databases are opened straight from their DataSource. The thread's transaction manager never sees them, so its commit and rollback do not affect work done through them. Writable databases set up from cda-settings.xml should take part in the thread's transaction. Read-only databases should keep working as they do now.

Today SimpleDatabase.getConnection just returns ds.getConnection(). Every caller gets a fresh, unmanaged connection, and XATransactionManager has no way to enlist it. The database itself should not know about transactions. So I'll give SimpleDatabase an optional ConnectionFactory, set through a protected setter that SimpleDatabaseFactory calls from its connectionFactory. When a factory is present, getConnection hands it the database. When none is set, it falls back to the DataSource exactly as before, so setups without a factory keep their behaviour.

XATransactionManager then implements the factory. It casts the Database to SimpleDatabase to reach its DataSource. For read-only databases it returns a plain connection. For writable ones it reuses the connection already bound to the transaction, or wraps a new one in XAConnectionEmulation and registers it. RollbackException and SystemException get wrapped in SQLException. The cast assumes every database passed in is a SimpleDatabase; that probably holds here, but it is worth checking. Tests should cover three things: the same connection comes back within one transaction, rollback undoes writes, and read-only or factory-less databases still get direct connections.